On the e-commerce screen the operator list does not load properly. The request that should fetch operators goes to the login endpoint instead. Also, tapping the operator field's end icon and tapping the field itself are handled by different code, so the two entry points can behave differently. The end icon should give the same "Please select service" check before opening the operator sheet. Progress and error handling for the service load and the operator load are also split across near-duplicate handlers. Both loads, and both ways of opening the sheet, should behave the same way.

In onCreate, ECommActivity starts two independent loads, each behind its own isNetworkAvailable(true) check. The service load uses ECommShowProgressAction, ECommHideProgressTask and ECommErrorConsumer2. The operator load calls ApiClient.getApiService().loginApp() and wires up ECommShowProgressAction2, ECommHideProgressAction and ECommErrorConsumer. Its results still go to ECommResponseConsumer2, which expects an operator list, so that call is simply wrong. It should be getOperatorList(). This is the real bug, and it probably explains why the operator sheet, which lists operatorsFiltered, ends up empty or with the wrong data.

The rest is duplication that invites drift. etOperator's click goes through OperatorShowClickListener, which sets the tilService error when etService is empty and otherwise shows the sheet. tilOperator's end icon goes through a separate OperatorEndIconClickListener. I'd rather point both at OperatorShowClickListener than keep two classes in sync. The same applies to progress and errors. ECommShowProgressAction is just a Consumer<Disposable> that calls activity.showProgress(), so one instance type serves both subscriptions. I'll settle on ECommHideProgressAction and ECommErrorConsumer for both chains, so a failure in either load is reported the same way. I could have kept the "2" variants and patched each one, but one class per role is easier to reason about. The now-unused imports go away. OperatorActivity gets the same treatment: one BottomSheetShowClickListener for both its quantity field and its end icon.

The listener classes reach into the activity's state. I'm marking services, operators and operatorsFiltered with @JvmField so they are exposed as plain fields instead of through getters. That is probably what the consumers that fill them expect. I still need to check every caller to confirm nothing relies on accessor methods. The deleted classes need removing project-wide, and nothing else should still reference them. Because the network is checked separately for each load, either load can still run while the other is skipped.

A test should confirm that the operator request goes to getOperatorList and that ECommResponseConsumer2 receives its result. It should check that tapping the end icon with an empty service sets "Please select service" on tilService and leaves the sheet closed, exactly as tapping the field does. Once a service is set, both entry points should show the sheet. A failing operator load should reach ECommErrorConsumer.